When more than one TailModel exists, only the most recently built one animates. Every earlier instance's tail stops moving or renders wrongly. Each TailModel should own and animate its own tail parts, so that several tailed entities or layers render correctly at the same time.

In TailModel, the tail base `body` and the segments `tail1`, `tail2`, `tail3`, `tail4` and the rest are declared static. The constructor assigns `body` from `KemonoModelBase.createBody(this)` and probably builds the segments in the same way. As a result, each new TailModel overwrites the shared fields. Animation and render code then works on the parts of the newest instance, not the instance it is called on. Earlier models end up holding parts that nothing updates, which is exactly what the existing constructor comment admits.

The fix is to make these fields instance fields, with no change to how they are built. Guarding the static fields so they are built only once would tie every model to the first owner passed to `createBody`, so that approach does not work. I still need to check whether any static method or outside code reads these fields statically, because those accesses would now fail to compile. The constructor comment also needs rewording. A useful test builds two TailModels and checks that their `body` and `tail1` objects are distinct, and that animating one leaves the other's part angles untouched.